The spend-coin request in the minigame ApiUtil builds its own RxVolley JSON POST, copying the request setup that MGCApiUtil already uses for its reports. Keep one request path for these posts so later tweaks need only one edit and the two calls cannot drift apart.

Right now ApiUtil's spend-coin method fills a JsonObject with game_id, type and coin. It then wraps it in HttpParams and runs a full RxVolley.Builder chain itself: URL_SPEND_COIN, JSON content type, POST, the callback, the context as tag, and no caching. MGCApiUtil already has a post(context, url, params, callback) helper that does the same work, starting from the same putJsonParams call. That helper is private, so ApiUtil cannot reach it. I'll make it public, add a short doc comment, and have ApiUtil call MGCApiUtil.post with URL_SPEND_COIN. This also lets me drop the RxVolley and HttpParams imports here.

I'm choosing this over a second helper inside ApiUtil because one shared helper is the whole point. One thing needs checking: post's parameter type is HttpCallback, and here the callback is a YikeHttpCallback. It probably extends HttpCallback, but I should confirm that before relying on it. I also need to check the rest of the helper chain matches what I'm deleting. I should confirm it still sets the tag, contentType(JSON), POST and shouldCache(false). If it doesn't, requests change. A test should show the spend-coin call still sends a JSON POST with the same three fields to URL_SPEND_COIN and still calls the callback.